The speech bubble code is hard to read. A sound effect is played by a bare number, and the height and width of the bubble's bottom-left tail piece sit in variables whose names suggest positions. There is also a clumsy float cast in the flip. As part of a wider readability cleanup, these spots should say what they mean. Behaviour must not change.

In SpeechBubble, press() plays its tap feedback with SoundManager.playSoundEffect(0, 0.01f). The 0 is an index into the sound table, and nothing at the call site says which sound it is. The same cleanup is swapping the numeric ids for named SoundManager constants in other classes too, so this call should use the tap constant. The hazard is picking the wrong name. I have to confirm that SFX_TAP really maps to index 0, or the press would quietly play a different sound.

In the sprite setup, the scaled values of bottomLeft's content size are stored as bubbleTailPos and bubbletailPosX, but they are the tail's height and width. They are fed straight into setContentSize. I'll rename them tailHeight and tailWidth and pass them in the same width, height order, so the call and its arguments stay as they are. In flipBubble, SS.setScaleX((float)-1.0) becomes -1.0f, which is the same value. Other uses of the old tail names in this class still need a check, though they look local to the method. Nothing here should change at runtime. A sensible check is that pressing the bubble still plays the same sound at volume 0.01, and that the bubble still flips and scales as before.